Stopping the embedded HTTP server is unreliable: calling shutdown only sets a flag, so the accept loop keeps blocking until another client happens to connect, and a socket failure during shutdown is logged as an error and retried. Bookkeeping shared between worker threads (the active worker count, handler lookups) is not consistently guarded. POST bodies are dropped when a client sends the Content-Length header in a different letter case. The configured TCP no-delay preference is not applied to accepted connections. Shutdown should return promptly and cleanly, and requests should be handled correctly under concurrency.

Right now shutdown() just sets m_shutdown to true. The run() loop is sitting in a blocking accept on m_server, so the flag is only seen after the next connection arrives. If I close the server socket from shutdown(), accept throws a SocketException at once. The catch block currently treats any SocketException as a failed server socket and keeps retrying until a new one exists. That is wrong during shutdown, so when m_shutdown is set the catch must break out of the loop before the retry logic. I copy m_server into a local before the null check and close, because the field can be swapped by the recreate path on another thread, and I swallow the IOException from close since there is nothing useful to do with it.

Concurrency is the second issue. Each worker bumps m_workerCount when it starts and decrements it in its finally block, with no locking, so the count can drift. I guard both sides with synchronized on HttpServer.this rather than on the worker, since the count belongs to the server. Handler lookups in m_getHandlers and m_postHandlers are done from worker threads while handlers may be registered from elsewhere. I hold the same server monitor around the lookups, including the fallback to DEFAULT_URI, so a handler seen by a worker is seen consistently. I still need to check that the registration methods lock on the server instance too; otherwise this locking gains nothing.

Using the server monitor more means createNewServerSocket must stop being synchronized. It takes a delay and a retry count, so it can sleep and retry while holding the lock. Every worker would then stall on handler lookup or count updates until a new socket came up, and a shutdown racing against it would be held up too. It reads m_port into a local first, and I need to confirm nothing else in it relied on that monitor.

For the header problem, the code reads "Content-Length" from the header map with an exact-case key. HTTP header names ignore case, so a client sending "content-length" gets its body ignored. I keep the exact lookup as the fast path and, only when it returns null, scan the key set for a case-insensitive match. That keeps the common case unchanged and needs an Iterator import. Separately, the worker now calls setTcpNoDelay with m_tcpNoDelay before opening its streams; that field is probably already populated from configuration, and I should confirm that.

Tests should check that shutdown() makes run() return with no client connecting and without the retry message, that a POST with a lowercase content-length header delivers its body to the handler, and that the worker count returns to zero after many concurrent requests finish.